The Host adapters for the on-air show queries and subscription, including the one that reads and writes OnAirShowChangedSubscription.OnAirShowHost, are written against types and methods with unclear single-letter names. Nobody reading them can tell what the reader, writer, null checks or string adapter actually are, and they do not line up with the Apollo Kotlin 3 runtime the GraphQL layer is meant to use. The adapters should be expressed in terms of that runtime's standard adapter, JSON reader/writer and custom scalar types, with the same field handling as today, so they compile against the real library and can be maintained.

ImageItemAdapter currently implements b_2 over OnAirShowChangedSubscription.OnAirShowHost. Its read method b takes an f_2 reader and a z_2 scalar context, checks both arguments with m_2.f, then loops calling reader.V0 with FIELD_NAMES. Index 0 reads id through d_2.a, index 1 reads image through d_2.b wrapped around d_2.d(MediaUriAdapter.INSTANCE, false, 1, null), index 2 reads name through d_2.a, and any other index ends the loop. After that, m_2.c is applied to id and name only, and the host is built. The write method a checks its three arguments, then emits "id", "image" and "name" through l1, reusing one d_2.a reference for both strings.

The problem is only in the vocabulary. Every call has a clear counterpart in Apollo Kotlin 3: b_2 is the Adapter interface, b and a are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, V0 is selectName, l1 is name, d_2.a is Adapters.StringAdapter, m_2.f and m_2.c are Intrinsics.checkNotNullParameter and checkNotNull, and l_2.l is CollectionsKt.listOf. I am mapping each one directly rather than restructuring, so the loop, the break condition and the order of writes stay exactly as they are. This is the same treatment the sibling adapters (ImageItemAdapter2, MediaItemAdapter, ProductSummaryAdapter2) are getting, so all the Host adapters end up reading the same way.

For the image field, d_2.d(X, false, 1, null) is the helper form with a default argument mask. I would rather construct new ObjectAdapter<>(MediaUriAdapter.INSTANCE, false) and wrap it in new NullableAdapter<> explicitly than hunt for a Java-friendly extension, since the constructors make the non-buffered object adapter and the null wrapping visible at the call site. Because the Apollo JsonReader and JsonWriter methods declare IOException, fromJson and toJson both need throws IOException added.

I am also renaming the public singleton field on this class from INSTANCE to instance. Every place that references ImageItemAdapter.INSTANCE, probably the enclosing subscription data adapter, needs a look and has to be updated in the same step, or it will stop compiling. MediaUriAdapter.INSTANCE is used here unchanged.

Edge cases should behave as before. Fields can arrive in any order and a repeated field overwrites the earlier value. A missing id or name makes checkNotNull fail instead of producing a host with a null string, while a missing or explicit null image is allowed and passed through as null. On write, a null image goes through the nullable wrapper and comes out as a JSON null between id and name.

A test should pin down a round trip of a host with all three fields, reading fields in a shuffled order, reading a host with image null or absent, and that absent id or absent name causes a failure. It should also check that toJson emits keys in the order id, image, name, and that the adapter is reachable through the renamed instance field so any leftover reference to the old name is caught at compile time.